Clean up the main game class. The run loop declares a local tick count that is never read, and the render method copies each list element into a throwaway local just to call render on it. Remove the noise without changing behaviour, so the code is easier to read and raises no unused-variable warnings.

In run(), numTicks is set to 60.0, but it is probably never read. The timing actually comes from n = 2.5E07 nanoseconds per tick, which the comment says gives about 40 ticks per second. A leftover 60 sitting next to that comment misleads readers, so I'll delete it rather than wire it in. Changing the tick rate is not part of this task. In the render method, the bullet, rock and break-part loops each assign get(i) to a local variable and call render on the next line. Calling bullet.get(i).render(g2d) directly does the same thing. I'm keeping the index-based loops instead of switching to for-each. If an update step somewhere else changes these lists while a frame is being drawn, an iterator would throw, and an indexed loop rereads size() on every pass and would not.

Drawing order stays the same: GUI, then bullets, rocks and shards, with the ship drawn last. Alongside this, the @SuppressWarnings("unused") on EntityRock_Large.size is coming off too, probably because the field is now read and no longer needs it. There is no new behaviour to test. A quick run should confirm that rendering and tick rate look unchanged.